Taking thread and process dumps goes wrong when values handed to the shell contain a single quote. The NDC host or port may be passed unquoted. A heap/core target path that contains a quote also makes the gcore-and-move command fail. When the agent knows the pid and we pass "-", the dump file name gets an empty pid segment with a doubled underscore. We want these commands to run whatever characters the values hold, and dump file names to read cleanly as instance_pid_time, or instance_time when the pid is unknown.

Right now sendToNDC builds the argument string for ndi_send_msg_ex from three parts. It escapes and wraps the message in single quotes, but it concatenates ip and port bare. The gcore path wraps target and target.pid in single quotes without escaping any quote inside them. So a location containing an apostrophe ends the quoted string early, and both gcore and mv get broken arguments. dumpFileName calls pid.replace("-", ""), which turns a "-" pid into an empty string and leaves "instance__<millis>". For any other pid it just strips hyphens.

I'll add a single private helper that wraps an argument in single quotes and turns each embedded quote into the close-escape-reopen sequence. I'll use it for ip, port, message, and the three gcore/mv paths, so there is one quoting rule and not several hand-written ones. The pid in the gcore command stays bare. It is checked as a valid process id just before, so that seems fine. In dumpFileName I'll test for pid equal to "-" directly and leave the segment out, keeping the pid untouched otherwise. The instance part is already sanitised to [A-Za-z0-9_.-], so the file name itself can't carry a quote. Only the location can.

Since dump directories may now hold other files, the thread dump statistics code elsewhere skips directory entries that parse to no threads. That fits. I should still check whether other callers of CmdExec in this class build quoted strings by hand. A test should pin a few things. A dump taken with "-" as the pid gives a name with no doubled underscore. A dump taken with a real pid includes it. A process dump into a location whose path contains a single quote ends up at the expected target file. NDC requests still reach the agent and get a reply.